The ads test records toast counts in an array indexed one below the event number, so its checks against positions 7, 8, 17 and 18 hide which events they mean. Readers should see directly that they check events 8, 9, 18 and 19.

Today the loop clicks next for events 2 through 19 and stores the toast count at event minus one, in a 19-slot array. Since the first phrase counts as event one, the assertions at positions 7, 8, 17 and 18 really check events 8, 9, 18 and 19. The expectations are no toast after event 8, the first after event 9, still one after 18 and a second after 19. The offset is easy to misread as an off-by-one bug. I will index by the event number itself, so the array needs 20 slots. Slots 0 and 1 go unused, which is a small price for readability.

The expectations stay the same: 0, 1, 1, 2 at events 8, 9, 18, 19. The test still pins down that ads show on the ninth event and every tenth after it. Other tests are getting similar tidying at the same time.